The test host can only find and touch a keyboard key by its numeric code. Anyone scripting a run of the input method has to know each key's internal code. They cannot name the key by the label printed on it. Key lookup and key touches should accept either a key's code or its label, so that scripted actions like tapping or flicking a key can use what a person sees on the keyboard.

Today findKey(int) walks every Keyboard.Key of the shown KeyboardViews and returns the first whose codes[0] equals the code. touchKey(int, dx, dy, hold) relies on it and throws "no key with code … is shown" when nothing matches. A command-line runner that parses actions as text needs to say "key:あ" or "key:-5". So I want a String overload that matches either the first code's decimal form or the label's toString(). The int versions then just delegate with String.valueOf(code). That keeps existing callers working without duplicating the search loop. Converting the code to a string, not parsing the argument to an int, avoids a NumberFormatException branch. It also lets one comparison serve both code and label.

There are edge cases. Keys with null or empty codes can still match by label. A label that looks like a number can collide with another key's code, and the first key in iteration order wins. The same goes for duplicate labels. Negative codes match their "-5" text form. The error message becomes "no key X is shown". A test should pin down the lookup by label, by code, and that the int overload behaves as before.